The biome spawn setup clutters its `Biome.SpawnListEntry` calls with `(int)` casts on literals that are already ints. That is noise a reader has to check each time. The mod elements should read cleanly while spawn weights and group sizes stay exactly as they are.

In the Deadfield biome, `field_76762_K` gets two spawn entries, one for `MCreatorSkelesteve.EntityCustom` and one for `MCreatorZombiepig.EntityCustom`. Each passes weight 40 and a group size of 1 to 5, and each literal is wrapped in `(int) (...)`. Those literals are already int, so the casts do nothing. The same pattern shows up in the other mod elements: redundant `(Biome)` casts on registry lookups, `(double)` widening of floats, `(int)` on ItemStack counts, and an `(EntityEntry)` cast on the builder result. The job is to strip all of these together.

I'm editing the source by hand instead of fixing whatever template produces it, because the generator probably isn't part of this project. Behaviour must stay byte-for-byte the same. For int literals that holds trivially. The subtler cases in the other files are implicit float-to-double promotion and the `(float) 0.5` to `0.5f` change. Both give the same values, and the existing comments about weight and group size still apply. A test would at most confirm that the biome's monster list still holds both entities with weight 40 and groups of 1 to 5.